In the camera rename flow, the pending-refresh callback stores the looked-up camera in a local variable named `cameraByName`, but the lookup is by ID. The misleading name makes the wait-for-new-name logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Inside `isSatisfied()` of the callback passed to `appInitRefresherViewModel.refreshSitesUntil`, the code fetches `AppState.getCameraById(cameraId)` and calls the result `cameraByName`. It then checks whether that camera's `name` equals `desiredCameraName`. When it does, the code sets the name status from `result.status`, replaces the cached `camera`, calls `updateGroups()` and returns true. The name suggests a lookup by name, but the value is the camera found by ID after the refresh. The comparison against the desired name is exactly what decides whether the refresh has caught up, so the wrong name hides the point of the check.

I am renaming the local to `refreshedCamera` in its three uses: the lookup, the null-safe name comparison, and the assignment to `camera`. This is a pure rename of a local inside one lambda, so no other code has to change and behaviour stays the same. The nullable handling through `?.name` is kept as is. No new test is needed beyond the existing coverage of the rename flow still passing.